When I pick a folder and type a file name in the folder browser from the rename dialog, the name is not put into the dialog's name field. The typed name should replace the field's text so the chosen name is actually used for the download.

RenameDialog.onNameEntered is the callback the folder browser uses to pass a typed name back. Today it sets a local TextView to null and then calls setText on it. So instead of filling the dialog's name field, it would throw a NullPointerException and the entered name is lost. The fix is to point that local at the dialog's existing nameInput field. I am not adding a new lookup through findViewById, because the field is already there for this purpose.

This change is the test for that. In GetLinkActivityTest, after the rename dialog opens with "high.mp4", I find the RenameDialog by its TAG through the support fragment manager. I call onNameEntered("clip.mp4") and assert that the same EditText now reads "clip.mp4". The test then carries on with the negative button, so cancelling should still start no download. The test needs an import of RenameDialog.